The POI test presses the refresh button programmatically, so it passes even if a driver on a small phone could never reach that button with a finger. This matters most here because the service never offers a manual refresh, so the button is the driver's only way to refresh the POI list. The test should run on a 720x1280 phone screen and refresh by a real tap that only succeeds if the button is shown and reachable.

Right now poisAreFilteredRefreshedAndNavigatedTo filters the POI list, then calls cab.click(R.id.refresh_button), and checks that the last POI_MGR_ACTION sent has the id "update_req". That click most likely just fires the listener on the view. It does not care whether the button is laid out on screen or can be touched, and the test runs on Robolectric's default screen, not on a phone-sized one.

I want the refresh to be done as a driver does it. Reach.tap, which the by-use tests of issue 30 also use, taps a control the way a finger does, given the activity and the view. So I call Reach.tap(cab.activity, cab.view(R.id.refresh_button)) in place of the click. I also pin the test to the same phone as those tests with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which is 720x1280 pixels. I set the config on this one method and not on the whole class, so the other tests in PoiTest keep their current setup. I update the Javadoc to say why a tap matters here: the service never offers a manual refresh, so the button is the only way in.

The rest of the test stays as it is: the filter check, the num_entries count, the "Depot North" row, and the navigation handoff to the TomTom control package. The assertion on "update_req" now also shows that the tap reached the listener. I should still check that filtering the list does not leave the keyboard covering the button at this screen size. If it does, the tap should fail, since that is exactly the problem a driver would hit.